The main screen content, like several other composables, refers to two helpers that the rest of the project no longer provides under these names. It holds the fill-max-size modifier in a variable of type FillElement, and it calls the composite-key-hash helper through c.ComposeHelper. These references stop the file from compiling against the current layout and helper classes. The goal is for this file to build again with its behaviour unchanged: the same fill modifier, the same alignment, and the same key-hash update on insert or hash mismatch.

Right now MainScreenContent imports FillElement from androidx.compose.foundation.layout and stores androidx.compose.foundation.layout.c_2.c in a FillElement local. That local is only used as the modifier for the box that follows. The file also calls c.ComposeHelper.o from two places to write the composite key hash. Each call is guarded by composer.O or a mismatch between composer.H() and the current hash. The sibling files that are changing alongside this one show that FillElement and c.ComposeHelper no longer resolve as written, so this file probably fails for the same reason.

Typing the local as Modifier is the least fragile fix. The value is only passed on as a modifier, and the declared type of c_2.c then stops mattering. I still need to confirm that c_2.c is assignable to androidx.compose.ui.Modifier. For the key-hash helper, LabelOrIconContent calls c.k_2.o with the same four-argument shape, so that is the target here. PinPadContent points to a different name, composition.ComposeHelper.applyCompositeKeyHash, so I have to check which one this file's imports actually resolve before I settle on it. Nothing else in the file changes: the guards, the node factories and the alignment stay as they are.

Both call sites need updating, the one for i4 and the one for i5, because missing either one leaves the build broken. There is no behaviour to test beyond compiling. The main-screen test that matters is that the box still fills its space and that the primary and secondary content still render after recomposition.